The clicker block misbehaves under the current ItemStack rules, where a held stack is never null but can be empty. Right-clicking with an empty hand may be treated as holding an item. Sneak-clicking with an empty hand returns the stored item but never clears it, so it can be pulled out again and again. Breaking an empty clicker may still try to drop a stored item. Items that are not blocks are rebuilt wrongly, and stored item NBT is not restored properly. Storing, retrieving and dropping on break should each move the item exactly once, keeping its metadata and NBT.

Today the activation handler on BlockClicker reads the tile entity into a fresh NBTTagCompound. It then branches on `itemStack != null` and `itemStack == null`. The held stack is probably never null now, only empty, so the null checks no longer mean "hand is empty". The same mistake shows up with `func_74779_i`. It returns an empty string for a missing key, not null, so `nbt.func_74779_i("itemRegistry") != null` in the break handler is always true. That handler then builds a ResourceLocation from "" even when nothing is stored, which probably ends badly in the registry lookup. The `Block.func_149634_a(item) != null` test has the same flaw. For an item that is not a block I expect it to return air (`Blocks.field_150350_a`), not null, so the block-based branch is always taken and probably yields an empty or wrong stack.

The fix is to use the empty-stack check, `func_190926_b`, wherever the code now compares the held stack to null. That covers the store branch, the retrieve branch and the trailing block that spawns an EntityItem from the held item. I also want the stored-name comparison against "" everywhere, and a comparison against air for the block-or-item choice. I could instead add a separate "has item" boolean to the tile entity, but the registry name already encodes that. An empty string is what the store branch tests for, so keeping one convention avoids two flags that could disagree.

Retrieval needs two more things. First, the sneak branch should only fire when something is actually stored, so I gate it on a non-empty `itemRegistry`. Second, after spawning the item I set `itemRegistry` back to "" and push the compound back through `func_145839_a` and `func_70296_d`. That is exactly how the store path commits its change, so the tile entity ends up empty and the item cannot be duplicated. Restoring the tag is also wrong in both places. `func_77963_c`, as I understand it, reads the compound as a whole serialized stack, but `itemNBT` holds only the stack's tag. So I switch to `func_77982_d`, which sets the tag directly, in both the retrieve and break paths.

There are edge cases to keep in mind. A stored item with no tag writes `itemStack.func_77978_p()` into `itemNBT`, which may be null; how `func_74782_a` handles that still needs a look. When the tag is missing on read, `func_74775_l` probably returns an empty compound, and setting that as the tag is harmless but leaves a non-null empty tag. A registry name that no longer resolves is not handled here. The TileBUD write path is being guarded against a null `previousID` at the same time, in the same spirit.

Tests should pin down several things. An empty-hand right-click without sneaking changes nothing. Storing consumes exactly one item from the selected slot. A sneak with an empty hand on a loaded clicker spawns one item carrying the right metadata and NBT, and leaves `itemRegistry` empty. A second sneak-click spawns nothing. Breaking an empty clicker drops no stored item, and breaking a loaded one drops it once. A stored non-block item comes back as that item, not as an empty stack.